The rounded-rectangle helpers draw corner type 8 wrong. Both the fill and the outline versions make the top-left corner round and square the other three. Type 8 is meant to leave only the bottom-right corner round. This puts the wrong corner on any UI element that asks for type 8. Both methods should round only the bottom-right corner for that type, and the filled shape and its outline should match.

In `fillRoundRectWithType`, case 8 draws the full round rect, squares the right half with a rect from `w >> 1` to `w`, and then clips to the bottom half (`left_h` to `h`) and fills. The only area left untouched is the top-left quadrant, so that corner stays round. To keep only the bottom-right round, I square the opposite regions instead. I fill the left half from 0 to `w >> 1` over the full height, then clip to the top half (0 to `left_h`) and fill. I keep the existing save/clip/restore pattern rather than building a path, so this case looks like its neighbours. `left_h` is still set to `h >> 1` and is only used as the clip bound.

The stroke variant has the same mirror problem. It clips the round-rect stroke to the top-left quadrant, and its straight edges skip the top-left. I move the arc clip to the bottom-right quadrant, offset by `x` and `y`. The straight edges then become the full top edge, the full left edge, the bottom edge from `x` to the midpoint, and the right edge from `y` to the midpoint. That way the arc and the lines meet at the half-width and half-height points. A test should render each method for type 8 on an odd and an even size. It should check that the bottom-right corner pixel is empty and the other three corners are painted or stroked, so the outline stays in line with the fill.